The VIP-name helper used by the square's recommend list sits in a general square utility class and needs a clearer, view-focused home. Callers such as the recommend adapter must follow it, and nicknames must still get the VIP style exactly when `isauth` is 2.

Right now `SquareRecommentAdapter` imports `SquareUtils` and calls `SquareUtils.setVipName(tv_name, name, true)` when `recommend.getIsauth()==2`, and the same call with `false` otherwise. The helper is moving into a class named for the dynamic-feed view helpers, `DynamicViews`. This adapter only needs its import and those two calls retargeted. I'm not keeping a forwarding method in `SquareUtils`, because that would leave two names for one behaviour and invite drift. I could fold the if/else into one call that passes the comparison directly. I'm leaving the branch as it is so the edit stays purely a rename and the adjacent badge-state logic stays untouched.

The outcome depends on the moved `setVipName` keeping the same signature, taking a `TextView`, a string and a boolean, and styling the same way. I still need to check that, and also how it handles a null nickname. Other callers of `SquareUtils` across the project probably need the same update. A test should pin that `isauth` 2 renders the VIP style, that 0, 1 or anything else renders plain, and that the build no longer references the old helper.